When the disenchant_to_book.json config file contains malformed JSON, such as a truncated `{"openKey": `, loading it does not fall back to defaults the way an unreadable file does. A broken file should fall back to the default open key so the disenchant screen still opens.

Right now DisenchantConfig loads by calling GSON.fromJson on a reader. The result becomes INSTANCE, with a fallback to a fresh DisenchantConfig when Gson returns null for an empty file. The only error handled is IOException, which resets to defaults and leaves the file untouched. Gson reports syntax problems with JsonParseException, which is unchecked and not an IOException. A truncated file therefore never reaches the catch block. I'll add JsonParseException to the same multi-catch and update the comment. Malformed files then behave like unreadable ones: defaults are used and the file is not overwritten, so the user can still fix it by hand.

In KeyConfigTest I'll extend the existing first-start and saved-key test. After the key:75 case, it writes the truncated `{"openKey": ` and checks that pressing the default `'` key followed by show produces exactly "screen: DisenchantInventoryScreen".